The sync reminder writes its last outcome ("skip" or "complete") and a timestamp into the app's shared preferences every time it runs. Nothing in the app reads these values back. They add stray persistent state and couple the schedule rule to the application singleton. The outcome should only be logged. The reminder tests still need to check which outcome happened.

Right now ScheduleItem.record logs "reminder " plus the result under the "ScheduleItem" tag. It also writes sync_reminder_result and sync_reminder_time through MyApplication.instance.getPrefs(). That write is the only reason ScheduleItem imports MyApplication. I plan to drop the preference write and keep just the Log.i call, then remove the import and fix the class comment to say skip and complete log the outcome. I'm not adding some other persistence layer, because the log line already carries the same information, and I can't find a reader that would need more. I still need to grep for any other use of these two keys before removing them.

ReminderTest asserts on sync_reminder_result in prefs, so it has to read the log instead. Under Robolectric, ShadowLog.getLogsForTag("ScheduleItem") gives the log items. A small outcome() helper can return the message of the last one, or null if there are none. Taking the last entry matters because a test may call remind() more than once. The assertions should check for the full messages "reminder complete" and "reminder skip". The skip case should also still confirm that no notification was posted.